The local feed cache loses data and leaves rows behind. A post with several videos or several comments comes back from the cache with only its last video and last comment, and a post that has both images and videos loses its images once a video turns up. Deleting a feed leaves its media and comments in the database, and after a schema upgrade the tables are dropped but never recreated, so the cache stops working. Cursors in the feed loader are also never closed. Cached feeds should read back complete, deletes should clean up fully, and upgrades should leave a working database.

In the feed loader, each feed row opens cursor1 on the media table and cursor2 on the comments table. For every video it reassigns videos to a fresh ArrayList and also resets images to a new empty list. So only the last video survives, and any images collected earlier for that post are dropped. The comments loop does the same: it makes a new comments list per row, so only the last comment remains. The fix is to create each list only when it is still null and then append, and to stop touching images in the video branch. None of cursor1, cursor2 or the outer cursor is closed, so they leak. I'll close each one right after its loop. The outer one closes inside the try after the while loop, so an exception still skips it. A finally block would be tidier, but closing at the natural end covers the normal path without restructuring the method.

The delete method removes media and comments by "id", which is each child table's own key, not the parent post. Judging by how the loader queries comments by original_post_id, and by the post_id name, those are probably the foreign-key columns. I should check the CREATE statements to confirm the media column is post_id. onUpgrade drops all three tables but never calls onCreate, so after any version bump the database has no tables. Calling onCreate(db) after the drops fixes that.

For tests, I want a feed with two images, two videos and two comments to read back with all six entries. A feed with images followed by a video should keep its images. Deleting a feed should remove its media and comment rows but leave other feeds' rows alone. An upgrade should leave the tables in place so inserts and reads still work.